The view binding classes in the databinding package, ItemIconPractiseBinding among them, implement an interface named c_2 and look up their child views through d_2.a, both from a package called s. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-lookup helper. Then they work with anything that expects a ViewBinding, and readers can see what each call does. Binding behaviour must not change.

Right now ItemIconPractiseBinding implements c_2 and, in bind, casts rootView to LinearLayout. It then fetches addressLL, lcardview, num, p3_ll, recycler, title and xlImage one after another through d_2.a(rootView, id). On the first null it breaks out of the missingId block, so it reports only that one id. The problem is naming, not logic. c_2 and d_2.a have unclear names, and code built around the AndroidX ViewBinding interface cannot take these classes as ViewBinding. The sibling bindings, ItemIconPractiseCollectBinding, ItemMessageBinding, OtherLxBinding and ItemNewPractiseBinding, use the same pair, so the fix has to cover all of them together.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I'm keeping the missingId labelled block, the lookup order, the casts and the null checks exactly as they are. I'm not wrapping d_2 or adding an adapter type, because that would keep the unclear names alive. I'm also not moving the classes to a different lookup such as findViewById, which could behave differently. The casts stay even though findChildViewById is generic over View, and OtherLxBinding's plain View field still needs no cast. I still need to check two things. First, that s.c_2 declares only the getRoot contract these classes already satisfy. Second, that the viewbinding artifact is on the module's classpath. I'll also update the file header comments that name d_2.a so they name the new helper.

A test should inflate item_icon_practise and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a LinearLayout with an early id such as addressLL missing and assert that the NullPointerException names that id and no later one. Finally, it should assert that the instance can be assigned to ViewBinding.